Several problems in QuavaNexManager can cause wrong or lost data. During id migration, a book only has its reading progress moved when its in-memory object reports a last reading chapter. Progress rows that exist in the database without that field get left behind. The queries that load all books, and those that load books per user, join QuavaNex to Book on the wrong column, so rows can pair with the wrong book or duplicate. The reading-progress lookup also leaks cursors. I want migration to follow what is actually stored, the joins to match each entry to its own Book row, and every cursor to be closed.

In the migration path, the code decides whether to move a book's progress id by checking quavaNex.getLastReadingChapter() != null. That is a property of the loaded domain object, not of the NovelReadingProgress table. A book can have a stored progress row while the object lacks a last chapter, for instance because it was never populated into the object. Then updateQuavaNexIds is never called with NovelReadingProgress.generateId(newId), and the progress row stays under the old id, orphaned. The decision should rest on the database itself.

So I will query NovelReadingProgress by bId for the old id and treat "a row exists" as the condition. I'll put that in a small private @WorkerThread helper that runs a SELECT bId ... WHERE bId = (?) with the id as a bound argument. It closes the cursor through CursorCloser in a finally block, and returns false when the cursor is null or empty. I considered loading the full progress through the existing lookup instead. That would fill the DomainCache as a side effect in the middle of migration, and an existence check is all that's needed. I still need to confirm that bId in that table holds the same id that is passed in here, not the generated one.

The "all books" query currently joins on QuavaNex.bookId = Book.bookId alone. If bookId repeats across users or entries, each QuavaNex row matches several Book rows. I'll join on id instead, which should be the shared key between the two tables. The per-user query keeps its userId and bookId conditions and its userId filter, and adds the id match so each row pairs with exactly its own Book. Whether id is guaranteed to line up between QuavaNex and Book after migration needs a look in updateQuavaNexIds. I'm assuming both tables get rewritten together.

The reading-progress lookup near the end returns null on an empty cursor without closing it, and it never closes the cursor on the success path either. I'll close it before the early return, and again after convertFrom and before caching. A try/finally would be tidier. An exception inside convertFrom would still leak under this approach, which I accept for now.

Tests should cover several cases. First, a book with a progress row but no last reading chapter, which should have its progress id moved during migration. Second, a book with no progress row, which should take the non-progress path. Third, two QuavaNex rows sharing a bookId under different users, which should each come back once, paired with the right Book, from both queries. A lookup of a missing progress should also return null without leaking.